The DRM player session and the playback controller each report playback events to the DAI ad tracker through their own listener types: the session through a SessionListener and the controller through a ReleaseListener. Each has its own method names for the same events. Meanwhile, the ad tracker's listener interface lives in a separate ad-listener package. The result is that the tracker cannot be handed directly to the session. Players and ad tracking should share one DAI listener contract in the common player DAI package, so that play, pause, stop, release, metadata and failure events reach the ad tracker without adapters.

Today DrmPlayerSession holds a final SessionListener and calls it at fixed points in its lifecycle. The calls are onMediaReady with the item's DAI status once the player is set up, onPlaybackStarted both when playback starts and on resume, and onPause on pause. It calls onStop on stop, and on release it calls onStop and then onRelease, with the onStop only when the channel is a BaseContent. onMetadata forwards timed metadata, and onAbort fires in the abort path after stop(). PlaybackController, for its part, takes a ReleaseListener in startPlayback and only ever calls onReleased on it when there is no pending request. The ad tracker side imports a DaiEventListener from an adlisteners package.

The problem is that these three types describe the same thing: what the player tells the ad tracker. They use different names and sit in different packages. Anything that wants to feed the DAI tracker from the DRM session has to bridge between them. I want one interface, DaiEventListener, in com.bt.tv.commonplayer.dai, next to BTVelnoDexAdvert and BTVelnoDexAdvertBreak, which this file already imports. The session, the controller and the ad tracker should all use it.

Rather than keep SessionListener and make the tracker implement both, I'm moving the session onto DaiEventListener's vocabulary, because that is what the tracker already speaks. The mapping is one to one. onMediaReady becomes onPlayerInitialised and keeps passing mediaItem.getDaiStatus(). onPlaybackStarted becomes onPlay, in both the started callback and the resume path. onPause becomes onPlayPaused and onStop becomes onPlayEnded. onRelease becomes onPlayRelease, onMetadata becomes onTimedMetadataRender with the same list of string pairs, and onAbort becomes onDaiFailure. The constructor parameter type changes accordingly. The controller's ReleaseListener parameter also becomes DaiEventListener, and onReleased becomes onPlayRelease.

Edge cases are about ordering and null handling, and I keep both exactly as they are. Every call stays behind the existing null check on sessionListener. In release, onPlayEnded still only fires for BaseContent channels and still precedes onPlayRelease. In abort, stop() runs first. stop() itself already emits onPlayEnded, so the listener sees onPlayEnded before onDaiFailure, the same order as onStop before onAbort today. One thing to keep in mind is that resume emits onPlay just as the started callback does, so a tracker may see onPlay twice across a pause/resume cycle, as it does now. The interface also declares onBufferingStart and onBufferingEnd, which this session does not call. Wiring buffering is a separate step, not part of this rename.

Other things move with it. The ConvivaTracker import changes to the conviva package in both the session and the controller. The ad tracker file switches its import to the new package. Any other implementers of SessionListener or ReleaseListener, and anyone calling startPlayback or the DrmPlayerSession constructor, probably need updating. I still need to search the project for them, and for any remaining references to the old interfaces before deleting them.

A test should drive a DrmPlayerSession with a recording DaiEventListener and pin down several things. Initialisation should deliver onPlayerInitialised with the item's DAI status. Both the playback-started callback and resume should produce onPlay, pause should produce onPlayPaused, and stop should produce onPlayEnded. Release should produce onPlayEnded then onPlayRelease for BaseContent, and only onPlayRelease otherwise. Metadata should arrive unchanged via onTimedMetadataRender, and the abort path should end with onDaiFailure. A controller test should check that a release with no pending request calls onPlayRelease on the listener given to startPlayback, and that a null listener is tolerated.